The drawer view and several other classes post their events through an unclearly named helper, `pb.e_2.b()`, calling one-letter methods such as `f`, `k` and `m`. At the call site nobody can tell which bus these go to or what each call does. These calls should go straight to the EventBus default instance by its plain post, register and unregister methods. The aim is readable, grep-able code with the same events, codes and payloads as before.

In this drawer view there are three event posts, all going through `pb.e_2.b().f(...)`. The item-click subscription posts code 2134 with the clicked adapter item, but only when `clickPosition` is still below the data size. `openDrawer` posts code 2204 with `ClearScreenLayout.OnState.OPEN`, and `closeDrawer` posts 2204 with `CLOSE`. The other classes use `f` in the same way, and `SingleLiveFansRankDialog` pairs `k(this)` and `m(this)` as register and unregister. I read `b()` as returning a shared bus and `f`, `k`, `m` as post, register and unregister. That fits the pairing and the fact that every `f` call carries an `EventCenter` or an event object. I should still check the helper's body before relying on that reading.

I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly with the fully qualified name. That keeps the change to single lines and leaves the imports alone. It also removes the helper indirection rather than renaming it. Everything else should stay as it is: the size check against `clickPosition`, disposing `disposable`, `DialogManager.isDismissed`, and the 300 ms `translationX` animations. Every other caller of the helper in the project needs the same change, and the register and unregister pair in the fans-rank dialog must move together. A test should check that opening and closing the drawer delivers 2204 with the right state to a subscriber on the default bus. It should also check that a tap on a position still in range delivers 2134 with that item.